Weapon types are compared against bare integers in the player animation code. Case labels use 0 for the shotgun and 1 for the revolver, and only inline comments say which is which. The same raw numbers appear in the firing, shop and game-controller code, so the meaning of each value lives in several places and can drift apart. The player animation switches should refer to weapon types by their shared named values, so that readers do not need to decode magic numbers. Behaviour must not change.

PlayerAnimation picks a body animation in four switches. Two switch on currentWeapon: the attack-idle one and the attack-walk one that alternates isFirstPhase between the _1 and _2 frames. The other two switch on player.weapon, for plain idle and for walking. Each has case 0 marked "shotgun" and case 1 marked "revolver", with a default for everything else. The numbers only mean something because of those comments. The same encoding is repeated by hand in FireAction, GameController and ShopView. If a weapon id ever shifted, this file would quietly play the wrong sprites and nothing would fail to compile.

The Weapon domain class is the natural home for these ids. Its constructor already assigns type for the revolver. I'm replacing the labels with Weapon.PLAYER_WEAPON_SHOTGUN and Weapon.PLAYER_WEAPON_REVOLVER, which needs an import of com.velravo.gmf.domain.Weapon. An enum would be cleaner in the abstract. But player.weapon and currentWeapon are compared as ints and stored in Weapon.type across several classes, so switching types would ripple much further than a naming cleanup should. Java case labels need compile-time constants, so the Weapon fields must be static final ints with constant initializers. They must also keep the values 0 and 1 so the mapping is unchanged. The default branches stay as they are, so any other weapon still falls through as before.

The companion files get the same treatment: uzi, medicine and the five-star upgrade cap also get named values. A test should check that after the rewrite, a shotgun or revolver in idle, walking, attack-idle and attack-walk modes selects the same animation objects as before. It should also check that an unrecognised weapon still reaches the default branch.